The view-binding classes for our activities, this play screen among them, call view-lookup and click-listener helpers with unclear names like `c_2.a`, `c_2.b` and `b_2`. Other binding classes use different, equally local names for the same thing, such as `ViewFinder` and `ClickAction`. That makes the bindings hard to read and inconsistent from one screen to the next. All binding classes should use the binding library's own internal helper and debouncing click-listener classes, and each screen should bind and respond to clicks exactly as it does now.

In this binding class the constructor looks up `mBannerContainer` with `c_2.b(source, id, description, FrameLayout.class)`. For `titles` and `buttonBackward` it first gets the raw view with the three-argument `c_2.a`, then narrows it with the four-argument `c_2.a(view, id, description, type)`. It stores the view and attaches a `b_2` listener whose `doClick` forwards to `target.onViewClicked`. The overloaded single-letter names hide three different operations: find, find-and-cast, and cast. The other binding classes import from the same `b.b` package.

I'm mapping each call to the library equivalent by role. `c_2.b` becomes `Utils.findRequiredViewAsType`, the view-only `c_2.a` becomes `Utils.findRequiredView`, and the cast overload becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I'm not introducing new wrapper classes or renaming `b_2` and `c_2` in place. Using the library's `butterknife.internal` types removes the duplicate helpers and matches the `butterknife.Unbinder` the class already implements. The same swap has to happen in the order, jump, carry and other binding classes. The existing comment here that talks about "the b variant" and "the a variant" will then describe names that no longer exist, so it still needs a look.

Argument order, ids, description strings and target types stay the same, so a missing or wrongly typed view should still fail with the same field description. A test should confirm that the banner container, title and back button are bound. It should also check that tapping the title or back view still reaches `onViewClicked` with the tapped view. Once no binding class references `b_2`, `c_2`, `ViewFinder` or `ClickAction` any more, those helpers can probably be deleted.